The animations in the distance picker are written against unclear short names like a, b, c and s.a, so nobody can tell what hide and show actually do. I want the same slide in and out, with the same timing and offsets, written against the real animation API, matching the rest of the app. Code outside the picker also needs a way to reach the picker's text label so it can update what the label shows.

Right now hide builds an animation set from an object animator on "translationY" toward -screenHeight / 2, then calls a, b(0) and c(100) followed by a(). Show does the same with values -screenHeight / 2, 30, 0 and, when slow is true, calls b(200) and c(300) and starts the set. Without the slow flag it just sets the translation to 0. The behaviour is reasonable, but the calls are unreadable. From how they are used, a on the set is probably playTogether, b is probably setStartDelay, c is probably setDuration, and the trailing a() is probably start. I will switch to the NineOldAndroids AnimatorSet and ObjectAnimator.ofFloat with those meanings.

I keep the values, delays and durations exactly as they are, so the picker still overshoots to 30 before it settles at 0 and still leaves with a 100 ms slide. I could pull the shared set-up into one helper, the way the new slider layout does with slide(). But I'd rather keep this step a plain translation so the behaviour is easy to compare. WaterDropView gets the same API swap elsewhere.

Callers also need the label, so I add an accessor that finds R.id.distance_picker_label and casts it to TextView. It returns null if the inflated layout has no such id, so I need to check the layout XML. A test should confirm that show(false) leaves translationY at 0, that a slow show ends at 0, that hide ends at -screenHeight / 2, and that the accessor returns the label view.